Several tests fake a failing backend by pointing the global api.url property at a closed local port, or at an image, and then setting it back by hand. Each one repeats this setup, and failures depend on real sockets. The tests should get failing or non-JSON replies from the test backend itself, and the normal address should always come back afterwards.

In unitTapsBeforeTheDetailChangeNothing the test sets api.url to a closed port on 127.0.0.1. It opens the product page, waits for the "获取数据失败，请检查您的网络" toast and taps both circles. A finally block then puts backend.url() back. The same manual save-and-restore appears in the mall, personal-centre and orders tests. One variant omits the try/finally, so a failing assertion there would leave the property pointing at a dead port for every later test. A refused connection and an HTTP error are also not the same failure. I would rather have the backend answer with a chosen status and body.

I'll have each test use a shared answering(status, body, action) helper. Here it is answering(500, "error", …), which runs the steps while every request gets that reply and restores normal answers afterwards. Its definition in the shared base probably needs a look, to confirm it waits for replies the way waitForReplies did. The assertions outside the helper stay the same. findToUnit("1") must still be "1" and findPrice("1") "128", which pins that taps made before the detail loads change nothing.